The phone onboarding's play-everywhere, controllers and Wi-Fi pages point at their art through hard-coded numeric ids rather than the drawable resources. This breaks whenever resource ids shift. The view model also imports the repository from a package that no longer fits. Those pages should reliably show their intended images.

Right now OnboardingViewModel builds its page list with EverywhereItem and two SimpleItems whose image field is the raw integer 2131231358, 2131231359 or 2131231361. Those are compiled resource ids. They only hold for one particular build, so any regeneration of R can leave the pages showing the wrong drawable or failing to resolve one at all. The fix is to refer to R.drawable.onboarding_everywhere, onboarding_controllers and onboarding_wifi by name, so the compiler checks them. I'm not keeping the literals behind named constants, because that would keep the same fragility. The OnboardingRepository import also moves from repository to onboarding, where the interface now lives alongside OnboardingEvent.

A Robolectric test should build the view model with a stub repository and assert five pages. It should resolve every image on the EverywhereItem and SimpleItem pages through Resources.getDrawable, and check that isLastPage is false for index 3 and true for index 4.